The portfolio view model still requires a PortfolioRepository, and its Koin definition pulls one from the session's scope. The industry step it backs never uses a repository. It should be built from just the Application and the Logger4, so the screen stops depending on session-scoped repository state it does not need.

Right now PortfolioViewModelDefinition builds PortfolioViewModel from three things. Application and Logger4 come straight from scope2. The third, a PortfolioRepository, is fetched by getting the SessionManager from scope2, passing it to SdkUtils.getScopeFromState, and resolving from the returned scope. The industry step has no use for that repository. The lookup only ties the screen to the session scope. If that scope cannot supply a PortfolioRepository, building the view model probably fails even though nothing would have read it. The ParametersHolder is null-checked and then ignored, and that stays the same.

The fix is to drop the repository argument and keep the other two resolutions exactly as they are. I could keep a nullable or lazy parameter instead, but that leaves a dependency nobody reads. The PortfolioViewModel constructor has to lose the same parameter, and I still need to check for other callers. A test should confirm the view model resolves with only Application and Logger4 bound, without any session scope holding a PortfolioRepository.